The share sheet code talks to RecyclerView through short, unclear method names and constructors, such as layout managers built from only a number, that do not match the public RecyclerView API. Against the standard library it does not read clearly and probably does not build. I want the poster lookup, the share-button grid and list setup, and the divider decorations to use the documented API while behaving exactly as now. This matters because the share flow has to keep working, and it has to stay maintainable when the library is updated.

Today the poster lookup takes the pager's inner RecyclerView and calls `G` on its layout manager with the current item, then `S` on the list to get the view holder. From that holder it returns `cl_poster`. The share-button setup builds `GridLayoutManager(3)` for vertical sheets. It builds `GridLayoutManager(5)` for compact lists when the `cancelVerticalVideoShareGrid` key is valid and its flag is off. Otherwise it builds `LinearLayoutManager(1)` and calls `F1(0)` on it. The poster thumbnail list and the second divider setup add their decorations through `j`. None of these names is clear, and the number-only constructors do not match the public ones, which take a context.

I'll map each call to the public method that does the same job. `G` becomes `findViewByPosition` and `S` becomes `getChildViewHolder`. `j` becomes `addItemDecoration`. The grids become `GridLayoutManager(activity, 3)` and `GridLayoutManager(activity, 5)`. The single-row case is the one to read carefully. The `0` passed to `F1` is the horizontal orientation, so I build `LinearLayoutManager(activity)`, which defaults to vertical, and then set `orientation` to `RecyclerView.HORIZONTAL`. Choosing vertical here would quietly turn the one-row share bar into a column. The existing null checks on the layout manager, the found view and the holder stay as they are. The view comes from the layout manager, so it is a direct child and `getChildViewHolder` should accept it.

The same kind of naming shows up in other RecyclerView code, such as the banner recycler, the divider decoration, the radio fragment and the carousel helper, and those need the same treatment. A test should check three things. The share list has 3 spans when vertical, 5 spans under the compact-list condition, and is otherwise a horizontal linear list. The poster lookup returns the `cl_poster` view of the current page. The thumbnail and indicator lists each get their transparent divider.